Several card and row views name their image views as if they held URLs. Examples are `visitorIconUrl` in the visitor contact card and `exhibitorIconUrl` in the exhibitor cards and the all-exhibitors adapter. These fields are `ImageView`s that display a photo or icon, not URL strings. The misleading names make the loading code harder to read, because the URL getter and the view sit side by side under near-identical names. The fields should be renamed to describe what they show. Behaviour should not change.

In the visitor contact card, the `ImageView` found at `R.id.row_visitor_photo` is stored in a field called `visitorIconUrl`. It is then passed to `uiUtils.setImage` next to `getVisitor().getPhotoUrl()`. A reader can easily take the field for the URL itself. The same thing happens on the exhibitor side. `exhibitorIconUrl` holds the view at `R.id.card_row_icon_company` and is paired with `getUrlCompanyIcon()`. That field appears in the home card view, the landing row and the `ViewHolder` of `AllExhibitorsAdapter`. The cause is only naming. The "Url" suffix describes the data source rather than the widget.

I'm going with `visitorPhoto`, which matches the layout id `row_visitor_photo`, and `exhibitorIcon`, which follows the existing `iconProgress` naming. The rename is purely mechanical. Each declaration, `findViewById` assignment and use moves together. That includes the placeholder branches that call `setImageDrawable` or `setImageResource` with `thumb_exhibitor` for non-featured exhibitors. Layout ids, drawables and the `setImage` arguments stay the same, so there is no behavioural edge case. The one risk is a missed reference. These are private fields or package-private holder fields, so the compiler will catch any stragglers. I should still search for other classes that probably use the same `...IconUrl` pattern for views. No new test is needed beyond a successful build; existing rendering of featured and placeholder icons should be unaffected.